In the settings menu, after I change the paper size, the row shows the new size. Once the list scrolls or is redrawn, the row goes back to the old label. It should keep showing the size that is actually configured. Separately, the gallery-image import holds its database cursor open through the slow decode and save work. The cursor should be released as soon as it has given up the picture path.

The paper-size dialog's click handler updates the pageSize config and then writes a label straight into the row's TextView. It never touches the option object the adapter draws from. When the row is recycled or the list is redrawn, the adapter sets the text from optionClicked.text again, and that field still holds the label from when the menu was built. So the stale size comes back. I'll build the label once, store it in optionClicked.text, and set the TextView from that field. The live row and any redraw then agree. I'd rather not rebuild the whole option list, because that is heavier and would lose scroll position. A test should change the size, force a redraw and check that the label holds.

In the gallery import, the cursor is only needed to read the picture path. Today it is closed at the end of the try block, after the decode, the EXIF rotation and the compress. If any of those steps throws, the catch only prints the stack trace, and the cursor leaks. Closing it right after getString fixes that. Nothing after that point reads from the cursor, so the early close changes no behaviour.